Event-bus calls across the app go through several different entry points with cryptic names such as `EventBus.c().p(this)`, `qo0.c().l(...)`, `MessageBus` and `EventDispatcher`, even though subscribers already use greenrobot's `ThreadMode`. Posting, registering and unregistering should all go through the standard greenrobot EventBus, so the code reads clearly and subscribers reliably get events.

This fragment registers in `onCreate` and unregisters in `onDestroy` through `unnamed.EventBus` with the unclear calls `c().p(this)` and `c().r(this)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably annotated for greenrobot. Posters elsewhere reach the bus through other unclear or wrapper types: `qo0.c().l(...)`, `MessageBus.getDefault()` and `EventDispatcher.getDefault()`. Whether all of these resolve to the same default bus instance isn't clear from the names, and that is exactly the risk. I'll switch this fragment to `org.greenrobot.eventbus.EventBus.getDefault()` with `register` and `unregister`, drop the `unnamed.EventBus` import, and keep the existing lifecycle points. That keeps the existing comment accurate: events can still arrive after `onDestroyView` has cleared the views.

I'll migrate the other call sites in the same pass, including the adapters, activities and other fragments such as `MyorderendFragment`. Otherwise events posted through a leftover wrapper could miss subscribers on the greenrobot default bus. greenrobot throws on `register` when a class has no `@Subscribe` methods, so every migrated class needs a check. A test should post an event through `EventBus.getDefault()` and assert that the fragment's handler runs while the fragment is registered, and stops running after `onDestroy`.